The interstitial wrapper's readiness flag is misnamed and misdocumented. Its public isReady overload and the private not-boot check call the second flag checkTime, and the comments say a "time check" applies. Yet all the flag does here is pass through as the last argument of the request's load, which the rest of the SDK treats as "trigger a fill". Anyone reading the interstitial code, or calling the public two-argument isReady, gets the wrong idea of what true and false do. The name and comments should describe the real meaning and match the rewarded-video wrapper and the request interface. Behaviour must not change.

In UPInterstitialWrapper the public isReady(boolean, boolean) forwards its second flag to isReadyNotBoot. That method's only use of the flag is as the third argument of mRequest.load(mContext.get(), purpose, checkTime). No time comparison reads it anywhere in this class. The request interface's load has had that parameter named withParallel, and the rewarded wrapper calls it isPermit. So one value carries three names, and none of them matches the comments here, which speak of a time check. I am settling on triggerFill everywhere, in the interface's load, in RewardVideoWrapper (alongside its check → silent rename), and here. The interstitial class should follow that name rather than keep a local one.

Only the parameter names in isReady and isReadyNotBoot change, along with the comments that describe the flag. The no-argument isReady() still calls isReady(false, true) and should say it reports the result and triggers a fill. The first check in load with a callback stays isReadyNotBoot(true, true): silent, and it triggers a fill. Polling checks and the re-check when the show delay fires pass false, and their comments should say they trigger no fill. I am not inventing a new flag or flipping any literal, because Java callers pass these arguments by position and nothing outside the names needs to move. Other implementations of the interface's load probably still use the old parameter name and could be aligned in the same sweep. That is harmless, since Java does not bind names across overrides.

Because this is meant to be behaviour-neutral, a test should pin that down. Using a stub handler, it can record the third argument reaching load. isReady() should pass true. The first check inside load with a callback should pass true. The delayed-show re-check should pass false. The silent flag should still suppress the is-ready log exactly as before.